The CNY amount field has two problems. It opens a digits-only keyboard, so users cannot type a decimal point for fen values like 12.34. Some typed amounts also turn into a value one fen too low. Users should be able to enter decimals, and the stored amount in fen should match what they typed.

In its init block, CNYEditText sets inputType to TYPE_CLASS_NUMBER alone. That gives a keyboard with no decimal key, even though the DecimalInputFilter in the same block is clearly meant to allow fractional amounts. Adding TYPE_NUMBER_FLAG_DECIMAL to the input type fixes the keyboard. The filter stays as it is and still has to enforce the format.

In onTextChanged, the trimmed text is parsed as a double, multiplied by 100 and converted with toLong(). That conversion truncates. Many decimal amounts have no exact binary form, so something like 0.29 × 100 can come out a hair below 29 and be cut down to 28. Rounding to the nearest whole number with Math.round fixes this without changing how the value is parsed, and its Long result fits price. Switching to BigDecimal would also work but is a bigger change than needed. Empty or unparsable text still lands in the catch block and gives 0L. A test should check that values like "0.29", "1.15" and "19.99" give exactly 29, 115 and 1999 fen, and that an empty field gives 0.